Nothing covers the old order-status entry point yet. That is the "Check my orders" link shown after an account is closed, and also the order link inside a web dialog. Both should land signed-in users on the order list with its first ("ALL") tab selected. We want that path guarded by a test so a routing change can't quietly send users somewhere else.

The order list test class already checks how the list's tabs behave and that tapping a cash-on-delivery order opens OrderDetail1Activity with the right id. Nothing in it exercises startOrderStatus on OrderServiceProvider.INSTANCE, which is the route the account-closed screen and web dialogs probably use. If that route were broken or redirected, no test would fail.

I'll sign in against the stub shop state with CoreresTests.signIn. Then I'll call startOrderStatus with an empty OrderStatusParams, the bare call those callers likely make. OrderTests.startNext then picks up the next launched OrderListActivity. The test asserts that the activity starts and that its mOrderListParams carry "ALL" from getMTabTypeEnums. Checking only the class name would not prove the first tab is chosen. The test needs an import of OrderStatusParams. A short doc comment will name the two user-facing entry points, so the intent survives any later renaming of the route.